The helpers in ViewCompatApi are hard to read and review. Parameters carry meaningless names like n, n2, b, and flag values appear as raw numbers (0x100, its inverted mask 0xFFFFFEFF, and 1), with comments explaining what each number means. A reader has to trust those comments or look the values up. I want parameters named for what they mean and the flags written in terms the platform already defines. Behaviour must stay exactly the same, because callers depend on these wrappers.

Right now quickRejectRect takes four floats named n through n4 and passes them straight to Canvas.quickReject. setDecorFitsWithFlags takes a boolean b. It reads the decor view's systemUiVisibility. When b is true it masks with 0xFFFFFEFF, and when b is false it ORs in 0x100. It then writes the value back and calls window.setDecorFitsSystemWindows(b). setImportantForContentCapture passes the literal 1. Comments explain that 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and that 1 is View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. The trouble is only readability. The numbers say nothing on their own, and the comments can drift out of step with the code.

I'll rename the float parameters to left, top, right and bottom, matching the order quickReject expects. The boolean becomes decorFits in both window helpers. For the flags I'll use the platform constants directly, so the clear becomes a bitwise AND with the complement of SYSTEM_UI_FLAG_LAYOUT_STABLE. The complement of 0x100 as an int is 0xFFFFFEFF, so the result is bit-for-bit the same. The content-capture comment is no longer needed once the named constant is there. I'll keep a shorter comment in setDecorFitsWithFlags, because the reason the flag is cleared when fitting and set otherwise is not obvious from the constant alone. Both constants are compile-time and get inlined, so there is no runtime change and no new dependency on API level.

Other files in this change probably get the same treatment; they still need a look to make sure call sites aren't affected, though renaming parameters can't break Java callers. A test should pin down that setDecorFitsWithFlags clears only the stable-layout bit when decorFits is true. It should leave every other visibility bit untouched, set the bit when decorFits is false, and forward decorFits to the window each time.